The text editor screen no longer compiles against the rest of the app. It imports its click-listener interfaces and its colour and drawable item types from packages that the project does not have. It hands its page adapter a fragment manager obtained through a cast whose purpose is unclear. The Java helper classes for keyboard detection and for the alpha and colour-picker buttons read its state directly as fields, and Kotlin hides that state behind accessors. The screen needs to build and behave as before, with the helpers reading and writing the same state.

Today TextEditorActivity imports BgColorListener, Dispatcher, ItemClickListener and ShadowColorListener from a bare adapters package, and BgColorItem, DrawableItem and TextColorItem from a bare items package. The real types live under app.adapters and app.models, with different names: ColorClickListener, GradientClickListener, DrawableClickListener and Dispatcher for the listeners, and ColorItem, DrawableItem and TintItem for the items. The pager setup builds MainPagerAdapter from (hostHolder.host as t_2).O. What that expression is meant to reach is unclear. Since the class is an activity, the obvious source for a fragment manager is its own supportFragmentManager. I still need to confirm that BaseActivity extends a FragmentActivity, so that the property exists.

The class header implements all four listener interfaces by their old names, and the body probably uses the item type names too. I could rename every use to the new names. Instead I will import the new types with `as` aliases, so the header and body keep their current names and only the import block changes. The mapping is not obvious. GradientClickListener becomes Dispatcher, and app.adapters.Dispatcher becomes ShadowColorListener. I will check each alias against the method that each interface declares, so the overrides still match. Importing app.adapters.Dispatcher under a different local name avoids a clash with the alias called Dispatcher.

The third problem is field access. LayoutReadyListener, which is Java, reads activity.editText, sets activity.keyboardOpen and reads activity.selectedView.getId(). TextEditorClickListener reads and writes activity.progressValue and passes activity.shadowColor, activity.textColor and activity.bgColorIndex into AmbilWarnaDialog. A plain Kotlin var compiles to a private field with a getter and setter, so none of those Java reads compile. I could switch the Java callers to getters, but they are written as field access throughout. Marking these properties @JvmField exposes a public field and leaves Kotlin callers such as ItemActionListener untouched. The lateinit properties (keyboardIcon, bgLayout, probably alphaSeekBar) already expose their backing field, and @JvmField is not allowed on lateinit anyway, so they stay as they are. I will also mark fontName, resultBundle and bgDrawableName. bgDrawableName is written by ItemActionListener, which is Kotlin, so that caller does not need the annotation. I expect that other Java code outside these helpers reads these three fields, but that still needs a look. None of the affected properties has a custom accessor or is open, so the annotation applies cleanly.

One naming oddity needs care. ItemActionListener stores a parsed colour into bgColorIndex, and the picker seeds from it, so the field holds a colour value despite its name. I keep the name because the helpers already target it.

The other files move in step. ItemActionListener now uses bgColorList, onColorSelected, ColorItem.color and notifyDataSetChanged. LayoutReadyListener uses keyboardIcon, updateTabBackgrounds and selectedView. TextEditorClickListener uses alphaSeekBar and AmbilWarnaDialog. For each name they use, I will check that the activity has a public member with that name. selectedView is nullable, and the Java caller dereferences it without a check. That path fires when keyboardOpen is false, and only the keyboard-open branch sets keyboardOpen to false.

A test should pin down several things. The activity must compile and open with the pager attached through supportFragmentManager. The keyboard layout pass must flip keyboardOpen. The alpha step buttons must store the raw sum in progressValue: with the bar at 2, a step down stores -3 while the bar shows its minimum. Choosing a background colour must update bgColorIndex, and the background picker must then open seeded with that value.